The tests that check a screen shows cached data before the network answers each build their own slow mock server by replacing the shared test rule's dispatcher. The wallet screens test has a private helper for this, and the main activity test repeats the same setup inline. Replacing the dispatcher throws away the rule's per-path answers: the wallet helper answers every path with the same body, so a wrong URL would still pass. I want the shared test rule to be able to hold its answers back, so these tests keep per-path routing and stop duplicating dispatcher code.

Right now the shared test rule installs a dispatcher in its before() method. That dispatcher looks up the request path, without its leading slash, in a map filled by answer() and replies 500 with "down" when nothing is registered. WalletScreensTest's holdAnswer(json) replaces that dispatcher with one that waits on a latch for up to 5 seconds and then returns the same body for any request. MainActivityTest does the same inline, with its own check that returns 500 for anything other than /games.php. Both tests import Dispatcher, MockResponse, RecordedRequest and TimeUnit only to do this.

I'll keep the shared dispatcher and give the rule an optional latch. It will be a volatile field, because dispatch runs on the mock server's thread and the test thread sets it. When the field is set, dispatch awaits it for up to 5 seconds before the normal lookup. A hold() method creates a fresh latch, stores it and returns it. I'm not adding a combined "answer slowly" call, because keeping hold() separate from answer() lets a test register answers for several paths and still hold them all back. In the wallet test each step then becomes answer("wallethistory.php" / "bidhistory.php" / "withdrawhistory.php", ...) followed by hold(). A request to the wrong path now fails with a 500 instead of getting a body meant for another endpoint. The main activity test uses answer("games.php", GAMES) and hold(), and its hand-written 500 branch goes away because the rule already does that.

One edge case: a counted-down latch stays in the field. Later requests pass through it immediately, so nothing needs to reset it. Each later hold() replaces it with a new latch. The await is capped, so a test that forgets to release the latch only slows down, it doesn't hang. The tests should still pin down two things: the cached count is shown while the answer is held, and the fresh count appears after release.